Some comments in EditMaintainActivity point at specific line numbers ("line 139", "line 237") that no longer match the code they describe, which misleads readers. They should describe the referenced code by its position relative to the comment, so they stay correct as the file changes.

Two comments in EditMaintainActivity refer to other code by absolute line number. The one above the realTime assignment says line 139 multiplies realTime by 1000 to get milliseconds. The one in save() says the mlast value is written before validation so that the comparison at line 237 uses the value just typed. Both sit past those line numbers, so the numbers are probably stale from earlier edits, and they will drift again with any insertion above them. Replacing them with relative wording ("the check below", "the comparison below") keeps each comment's meaning while removing the fragile reference. I still need to confirm that the millisecond check and the mlast comparison really do come after their comments.

Updating the numbers to current values would only postpone the same problem, so I prefer relative phrasing. CloudFtpConfig has the same kind of comment, pointing at "line 94" for the String.format call, and it gets the same rewording. Only comments change here, with no change in behaviour, so no test is needed.